The gameplay code is hard to follow because many names say something other than what the code does. The flag that stops traffic-jam updates is called "bonus", but it is actually set when a level is ending, on either a win or a loss. The stop field that stretches a passenger's time limit is called a spawn interval. The route and renderer drawing calls are named after paths, points, pickups and actors, when they really draw buses, bus markers, bus status, stops and stop markers. I want these names to match their real meaning, with no change to gameplay or rendering.

In `updateGame`, jam handling only runs while `Track.bonusActive` is false. In Track that flag is set in two cases. When the balance drops to 0.5 or less it is set with a 3000 timer and direction -1. When `checkLevelGoal()` is positive it is set with a 5000 timer and direction 1. When the timer runs out, the game goes to `StatsMenu` or to `ResultsScreen`. So the flag means the level is ending, and I'm renaming it to `levelEnding`, with `endTimer` and `endResult` for the timer and direction. In the passenger-transfer code, `counter.timeLimit += timeLimit * stop.spawnInterval` lengthens how long a passenger will wait. It has nothing to do with spawning, so the field becomes `patienceFactor`. BusStop's `applyScheduleRow` becomes `applyLevel`, and its doc comment should refer to `stopLevels` rather than `speedTiers`.

The drawing names are the tricky part. In the street pass, `drawBusPaths` actually calls `drawAnimatedActor`, which draws the full bus. In the map pass, `drawBuses` calls `drawActor`, which draws the small route-indexed marker from the sprite array. `drawBusPoints` draws the bus with its passenger count. After the rename, `drawBuses` draws the full bus, `drawBusMarkers` draws the marker, and `drawBusStatus` draws the status. On the renderer side, `drawPickupFrame`, `drawPickup` and `drawPickupLabel` become `drawStop`, `drawStopMarker` and `drawStopLabel`.

Reusing the name `drawBuses` with a different meaning is risky. Any caller I miss would still compile but would draw the wrong layer. So every call site of `drawBuses`, including any outside this file, needs checking, not just the compile errors. `Pedestrian.addToScene` becomes `draw`, and that class has to change with it. In Track, `finished` becomes `pointerDown` and `suspend` becomes `drawStreetObjects`. I still need to look at what those two actually do and where they are referenced before I'm sure those names fit.

Behaviour must stay exactly the same. That covers the draw order in each pass, the `Route.current == null` guards, the `viewMode == 0` check for pedestrians, and the time-limit arithmetic. Useful tests would check three things. First, that jam timers stop advancing once the level is ending. Second, that a transferred passenger's limit grows by the stop's factor for its level. Third, that the map view draws markers and the street view draws full buses.